The splash screen's consent text fails to compile: the privacy-policy title does not end up in the welcome message. The message should read as intended, naming the user agreement, privacy policy and disclaimer, each clickable, before the user agrees and continues.

In `SplashActivity`, `plainContent` is built with string templates. Kotlin identifiers may contain Unicode letters, and the CJK character `和` counts as a letter. So `$quotePrivacy和` is read as a reference to an identifier `quotePrivacy和`, which does not exist, and the build fails with an unresolved reference. The other two templates are followed by `、` and `。`. Those are punctuation, so they end the identifier correctly and need no change.

The smallest fix is to wrap this one template in braces, as `${quotePrivacy}`, so the name ends where it should. I could use braces on all three for consistency, but only this one is ambiguous, so I leave the others alone. Once it compiles, `bindAgreementSpan` should find `quotePrivacy` inside `plainContent` and attach the "agreement.privacy" span. A test should check that the built text contains all three quoted titles, and that each gets a clickable span at the right position.